The hot-author list and several other fragments post and handle EventBus events with bare integer codes such as 1010, 1074, 1020, 8004 and 8008. Nobody can tell from a call site what a code means. Posters and listeners have to agree on the number by memory, and a typo quietly breaks the link. These codes should be referred to by readable, shared names across the fragments, and app behavior must not change.

Right now HotAuthorFragment's onEvent compares event.MessageEventCode against the literal 1010 and calls presenter.start() when they match. Both the follow and unfollow callbacks post new MessageEvent(1074) after updating the holder. The comments explain what the numbers are used for, but the code itself carries no meaning. The same literals show up in ExcellentColumnListFragment, DiscoverHotColumnFragment, OdataFragment and NewsFlashAllFragment, along with 1020, 8004 and 8008. That is the real problem: the numbers form an undocumented contract spread across many files. I'll use the shared MessageEventCode holder in com.ixratia.app.entity. Login success goes under its nested UserLoginTran group as USER_LOGIN_SUCCESSFUL, alongside USER_LOGOUT_SUCCESSFUL. The follow-change code becomes UPDATE_PERSONAL_INFO, and the others get REFRESH_USER_ORG_STATUS and REFRESH_NEWS_FLASH_LIST. I'm keeping one central holder instead of private constants per fragment, so poster and subscriber can't drift apart.

The constants have to be compile-time ints, not an enum, for two reasons. The switch statements in the other fragments use them as case labels. MessageEvent also still takes and exposes an int field, so other code that hasn't been converted yet keeps interoperating. Each constant must equal the literal it replaces: 1010, 1074, 1020, 8004 and 8008. Otherwise events from files I haven't touched stop matching. The comments that quote raw numbers are worth revisiting. Any other sites still using these literals probably need the same treatment. A test should check that each named constant equals its old value, and that HotAuthorFragment still restarts its presenter on login success.